Picking a day in the home dashboard's date picker shows the wrong day for anyone west of UTC. The picker hands back the chosen day's UTC midnight, and used as a local time that is the evening before. Pick yesterday in New York and the dashboard shows, and loads, the day before yesterday. The dashboard should show the day that was tapped in every time zone. Durations stored for timed events should also read with two-digit minutes, so "1:05 hours" rather than "1:5". The home tests should catch these problems rather than pass only in the test machine's zone.

At present `HomeFragment` turns the date picker's selection straight into a `Date(selection)`. MaterialDatePicker reports the picked day as that day's UTC midnight in epoch milliseconds. West of UTC, that instant falls on the previous local evening, so `onDateSelect` gets the wrong day. The fix there is to subtract the default zone's offset at that instant, which lands on the picked day's local midnight. Taking the offset at the instant itself, not a fixed raw offset, should probably also cover daylight saving, since clocks change in the small hours and not at midnight.

The existing `dashboardShowsTheDaysReadingsAndThePickedDay` test could never catch this. It builds its expected label by formatting `java.util.Date(yesterday)` in the local zone, where `yesterday` is the UTC midnight taken from the picker's grid. That repeats the app's own mistake. If the machine is at or near UTC the two agree, and west of UTC they are wrong in the same way. I'll compare the label against `day(1, "EEEE dd, MMM yyyy")`, the same helper the test already uses for week ranges, so the expectation is computed from the calendar and not from the picker's value.

To make the zone matter, I'll wrap this test in a small `inZone` helper that sets `TimeZone.setDefault` to "America/New_York" and restores the machine's zone in a `finally`. The restore matters because the tests share one JVM; a leaked default zone would quietly shift dates in every later test. I'm changing the zone per test instead of for the whole class so the other tests keep running as they do today. New York is a good choice because there a UTC midnight is always the evening before, in both winter and summer time.

While I'm in that test, the period toggles deserve a check. After switching to the week, I'll assert that the Today, Weekly and Monthly checkboxes read false, true, false. Then I'll tap back to Today and wait for the step total to return to "2500" with "17500" gone, check that the boxes read true, false, false, and return to Weekly before moving on to "View all events". This makes sure switching back and forth reloads the right totals and leaves exactly one period ticked, not just that the first switch works.

The duration change in `getHoursAndMinutesFromEpoch` pads minutes with `padStart(2, '0')`. So 65 minutes now reads "1:05", and `EventsTest` can assert the stored value "1:05 hours" directly instead of reverse-engineering milliseconds. Its doc comment needs updating to match.

Separately, I'm changing how tests fill numeric fields. `setText` skips the path a keyboard takes, so it can put text into a field that typing never would. For the calculator I'll append "100000." to the loan amount's editable. The trailing dot checks that the field takes only whole numbers and that the calculation still runs on what actually went in. `EventsTest` gets the same treatment: its `type` helper clears and appends, and it enters "110." and "28." so the stored values show how those fields handle a stray decimal point. I still need to check each field's input type to confirm the expected values those tests assert.